When a Blade template contains more than one broken `{{ ... }}` block, the inspection output does not reliably report a parser error for each of them at its own line and column. Every syntax error in every echo block should be reported, each located in the template itself, so users can find and fix all of them in one pass.

Right now the Blade case in runsAsTheEditorDoesOnlyWhereTheLanguageLevelAllowsAndShowsParserErrors uses a single echo block, `{{ $x + }}`. It checks only that "Expression expected" appears at b.blade.php:1:8, the column right after the `+`. One fragment cannot show whether the code collects errors from every injected PHP fragment, or whether a later fragment's offset is mapped back to the host file correctly. My guess is that collection stops after the first injected fragment, or that fragments after the first are placed wrongly. I still need to check the error-gathering code for Blade injections before I am sure.

I plan to walk every injected fragment in the Blade file and map each error's offset through its own injection to a host line and column, rather than assume a single fragment. In the test I add a second line, `{{ f( }}`. It should give "Expected: )" at 2:7, where the closing braces start. That pins both the count and the per-fragment position. The test keeps the existing 1:8 check, so the first fragment's result cannot regress.